The ticket configuration card's two text inputs are called only "first" and "second", so nobody can tell which holds the ticket count and which holds the price. Give them names that say what each shows, with identical on-screen behaviour.

Today the constructor clears the tags on firstInput and secondInput, and whenever a bit in the 0x3 dirty mask is set, the binding method writes itemIntNumberTicketsToString into firstInput and itemDblPriceToString into secondInput through u0.b_2.i. The names hide this. Anyone reading a fragment that calls firstInput has to trace back here to learn it is the ticket count. I will name them after their content: sizeInput for the count and priceInput for the price. Each view keeps the value it already gets. Only the labels change, and the tag clearing and dirty-flag check stay as they are.

These fields are probably declared in the parent TicketConfigBinding, so I have to rename them there and in every caller that reads them, such as listeners or validation code. A leftover reference will fail to compile. A test should bind an item and check that the ticket count shows in sizeInput and the price in priceInput, so the two are not swapped.